The flashing progress dialog misreports how a flash ends. When the user cancels, the cancel handling does not run, but a failed flash is treated as a cancellation, and nothing reports the error. The dialog should show success, cancellation or error to match the job's real result, so users know whether their device was flashed.

In showAndWait, the cancel check is inverted. It calls processCancel when the result is not CANCEL_STATUS, so a job that really was cancelled falls through with no handling, and a failed job is reported as cancelled. No branch calls processError. I will correct the condition so that a cancel result goes to processCancel, and add a final Platform.runLater call to processError for any other result that is not success. The earlier branches return early, so only one handler runs.

There is also an ordering problem. flashingJob.schedule() is called before addJobChangeListener, and rebootJob.schedule() comes before its listener too. A short job could finish before the listener is attached, and then the done event would be missed. I will attach each listener first and schedule the job after it. A test should check that cancelled, failed and successful results each reach the right handler, and that a job which finishes at once still triggers the listener.